When an existing pay (expense) bill is edited and switched to an income bill, the old expense amount carries over, so the record ends up with both an expense and an income. Switching type should leave only the new amount, saved and listed under the chosen income category.

When a bill is saved, AddBillFragment writes the entered amount into AppState.store: expense when isPayMode is set, income otherwise. It never touches the other field. For a new bill that other field is presumably empty, but when editing, the store probably still holds the record's old values. Turning a 20 expense bill into income therefore keeps expense at 20 next to the new income of 20. The simplest fix is to zero the opposite field in each branch, since the mode is already decided there. Clearing it later, while building the BillRecord2, would split the logic.

The test extends the existing edit scenario in JobsTest. It opens row 2, presses id_img_btn_edit, switches to id_btn_income and picks the first income grid item. It then checks three things. The in-memory record has expense 0, income 20 and the first income category's iconId. The bill loaded back through BillDatabaseManager has expense 0. The list row's id_income_type shows Constants.incomeCategoryNames[0].